Screens that get their toolbar through the fraglet toolbar entry still inflate the older fraglet toolbar layout, so they do not look like the rest of the app. Every screen that uses this entry, settings screens included, should show the app's themed toolbar.

ResourceIds3 is a table of public static ints, one per resource id. Callers read ResourceIds3.fraglet_toolbar, and today that field resolves to R.layout.fraglet_toolbar. I could change every caller to point at R.layout.themed_toolbar. Pointing this one field there instead means all users of the name change at once and no caller has to be found or edited. The field keeps its name, so existing references still compile. The cost is that the name no longer matches the layout it resolves to, and I accept that.

The main risk is the view ids. Callers probably look up views inside the inflated toolbar, such as the toolbar itself or a title, so I still need to check that themed_toolbar has the same ids and that nothing expects a fraglet-specific child. I should also check whether anything else still uses R.layout.fraglet_toolbar directly. The settings hub job test moves through the preferences, the swipe-from-edge screen and the first-day-of-week screen, and opening those screens without crashing is a reasonable check that the swapped layout inflates and lays out correctly.